The Room entity classes pack each `@ColumnInfo` annotation and its property onto one long line. Some of these lines are hard to scan, and several run past a comfortable width. This includes the `Seed` data class. Each annotation should sit on its own line above the property it annotates, and the style should match across the entities. Column names, defaults, types and behaviour must not change.

In `Seed` today, every constructor property after `id` carries `@ColumnInfo` inline: `name`, `variety`, `category_key`, `periods`, `sync_to_calendar`, `photo_path` and `notes`. The longer ones, such as the `category_key` and `sync_to_calendar` entries, are hard to read at a glance. I plan to move each annotation onto its own line directly above its `val`. I'll keep every argument exactly as it is: the column names, the quoted defaults `'undefined'`, `'VEGETABLE'` and `'[]'`, `"0"` and `"NULL"`. The Kotlin defaults and nullability stay the same too. `id` already has a short `@PrimaryKey` inline, so I'll leave it alone. The body, including `seedId` and `seedName`, doesn't change either.

Because only whitespace moves, Room should generate the same schema. The `seeds` CREATE statement in the schema callback should still agree with these defaults. No migration or identity-hash bump is needed for this file, though I should still check that the generated schema is unchanged. For consistency I'm applying the same layout to `Perennial` and `Note`. A useful test would compare the column definitions and defaults Room reports for `seeds` against the existing schema, so that a reformat can't quietly change a default.